A dialog record today knows only its conversation, dialog id and state. It cannot say which target or brand it belongs to. Because of that, a brand's dialogs and their messages cannot be picked out when its history is cleared or its data removed. Dialogs opened for a brand's conversation should carry that target and brand.

CardFrontBinding is built from a conversation id, a dialog id and a DialogState. It fills both conversationId and convId from the same value. Nothing in it ties the dialog to a target or a brand. The dialog store is about to gain operations keyed by brand: removing a brand's dialogs and clearing a brand's closed ones. The messages store needs the same thing, and it finds a message's dialog to ask for its brand. The dialog store also needs to hold a temporary dialog that remembers which target and brand asked for it. All of that needs the dialog itself to answer getBrandId and getTargetId.

I'd rather keep the existing three-argument constructor as it is and add a five-argument one that delegates to it. That way callers that have no brand keep working. The new fields stay nullable, so dialogs built the old way report null. Brand filters should compare with brandId.equals(dialog.getBrandId()) and not call equals on the dialog's value, so they never throw. A test should check that the new constructor keeps the conversation, dialog and state values and exposes the target and brand. It should also check that the old constructor leaves both null.